The marker icon code and the waypoint dialog build their icon bitmaps through a name, RecordingStartedState, that has nothing to do with recording state. It misleads anyone reading these call sites. They should use the real icon-bitmap object by its own name, and the misleading alias should go.

In MarkerIconStore.createIcon, the title and label bitmaps are built through RecordingStartedState.createTitleIcon and createLabelIcon. That name is only a typealias for IconBitmaps, declared at the bottom of the IconBitmaps file. The same alias is used in MarkerIconCache and in WaypointDialog's createIconBitmap calls. The alias does no work of its own. It just sends readers looking for recording logic where there is none. Keeping it and renaming it would still leave two names for one object. So I am deleting it and calling IconBitmaps directly.

Removing the typealias means every call site has to change together. That covers this file's import and both branches of createIcon, the four calls in MarkerIconCache, and the two in WaypointDialog. I still need to search the rest of the project for other uses before I delete it. Behaviour should not change at all, because the same functions run with the same arguments. A clean compile is the main check. An existing marker-icon test that asserts the title and label bitmaps still come out the same would be enough to confirm it.